Live TV playback has three related faults. After the timeshift resume path runs, the player still reports itself as time-shifted behind live instead of being at the live edge. On Android 13 and newer, registering the timeshift status receiver can fail outright. And after a forced rebuild of the current channel, the playback watchdog is no longer monitoring the new player, so stalls go unnoticed. All three need fixing.

When the timeshift resume branch runs, it sets playWhenReady and calls play(). It then sets timeshiftBehindLiveMs to timeshiftBufferAvailableMs minus 1_000, floored at zero, and sets timeshiftIsLiveEdge only when that value is at most 5_000. So a resume leaves the UI thinking it is behind live and probably keeps a pause tick counting. At that point we are really back on live, so I want to stop the pause tick, clear timeshiftActive, and set behind-live to zero with live edge true. Deriving an offset from the buffer size is the wrong model here. Separately, the receiver for "com.obrivio.tv.timeshift.STATUS" is registered without an export flag. On UPSIDE_DOWN_CAKE and later, for apps targeting it, this call throws, and runCatching quietly swallows it, so tsReceiverRegistered never becomes true. I'll gate on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED because the broadcast is internal. Older versions keep the two-argument call. That needs the Build import.

In the rebuild path, play(..., forceRebuild = true) swaps in a new player. The watchdog is probably still tied to the old instance, or it was torn down during the rebuild. Calling startWatchdog on the current player right after play() fixes this. I use player?.let so a null player is simply skipped. I still need to check that startWatchdog cancels any earlier watchdog, so none are left running twice. Tests should cover three things: that a resume yields timeshiftActive false and the live-edge values; that registration succeeds on API 33 and above; and that the watchdog is running after a forced rebuild.